The packet-type dispatch in MediaLink's two receive loops (the UDT socket loop and the input-stream loop) switches on bare numbers: 50 for control messages, 70 for video, 90 for audio and 91 for AAC audio. The meaning of each value lives only in trailing comments, and 91 has no comment at all. These loops should read the header type through the project's named packet-flag constants, so the values agree with the rest of the protocol code and a reader can see what each case handles. Parsing behaviour must not change.

Each of the two receive loops in MediaLink reads a header type byte and switches on it. The control case (50) refreshes the receive time and reads 7 more header bytes. The video case (70) refreshes the receive time and reads 24 more. The audio case (90) reads 10 more without refreshing. The 91 case reads 10 more into a separate buffer, probably for AAC. The UDT loop reads with udtSocket.read and the stream loop reads with readFully, but the case labels are the same raw literals in both. A change to the protocol values would need four edits in each loop, and nothing ties these numbers to the values other code probably uses when it sends or builds packets.

I plan to use the existing constants in UtilParam: FLAG_INTERACTIVE, FLAG_VIDEO, FLAG_AUDIO and FLAG_AUDIO_AAC. I would not add new constants local to MediaLink, because that would create a second source of truth. Before I switch, I need to check two things about those fields. First, their values must be exactly 50, 70, 90 and 91. Second, they must be compile-time constants (static final primitives or strings with constant initialisers), because Java only accepts those as switch case labels. If any of them is a plain static field, this will not compile. The type also matters: headType is compared against them, so a byte or int constant works, while a wider type would be rejected. Any other cases in these switches that also use literals still need a look.

Nothing in the case bodies changes, so the header lengths, the timeout behaviour and the per-type buffers stay the same. A test should feed each loop a header whose first byte is 50, 70, 90 and 91, and confirm the same branch runs as before, with the same number of header bytes consumed. Unknown type bytes should still fall through to whatever default handling exists.